The BLE layer under the interface manager uses names that hide what the calls do. Activating a Central or Peripheral interface goes through "invokeWithLock", and stopping one goes through "invokeWithLockAlt", which is documented as a hasService query. The public `send(Credential, int)` does not send anything; it connects to the credential's reader through a call named "isConnectedTo". Anyone reading or debugging activation, deactivation or reader connection is misled. Activation, deactivation and reader connection should each be named for what it does, with no change in behaviour.

In the interface manager, activating BLE Central or Peripheral first checks `bleStarted`, then calls `bleInterface.invokeWithLock(sourceID, state, cmd)`. An `InterfaceOverload` BleException becomes `INTERFACE_OVERLOAD`. Deactivation returns false when BLE is not started, otherwise calls `invokeWithLockAlt` and swallows any BleException. Both `send(Credential, int)` and `connect(UUID)` call `isConnectedTo`, which by its use starts a connection to a reader rather than checking for one. `send` also ignores its timeout argument. None of these names tells a reader that one call opens a service, one closes it, and one connects to a reader.

The wrapper and the controller below it get matching names: `openService`, `closeService` and `connectReader`. The `long` parameter becomes `serviceCode` instead of `timeout` or `locationId`, since it is the service or config id. I would rather rename at every layer than add well-named wrappers over the old calls. Wrappers would keep two vocabularies alive and keep "hasService" on a path that tears a service down. I am also renaming the public `send` to `connectReader`, because its callers are exactly the places where the wrong name misleads. Every caller of `send` elsewhere needs a look and an update. The parameter `deviceType` in `onScanResult` is probably a timestamp, and renaming it follows the same idea.

Behaviour in this class must stay the same. The `bleStarted` guards and the overload-to-`INTERFACE_OVERLOAD` mapping on activation stay. Deactivation still swallows BleException and falls through to `break`. `connectReader` and `connect` still turn a BleException into false, with no init call or null check. The controller's close path, which until now delegated to `registerService`, will delegate to `deactivateService`. That needs a close look, because it may change what a stop really does rather than only its name.

The wrapper tests should move to the new names and keep pinning the sequences. A peripheral open adds the service for its config id and advertises, and its close removes it and reports `onServiceStopped`. A service shared by Peripheral and NFC_HCE stays registered once while one role stops and starts again. A central that opens, sees a reader and calls `connectReader` gets `onReaderConnected`.